In the imported-category product list, lifting the finger at the bottom of the scroll view advances the page counter before the request goes out. When that page comes back empty, the server answers with a false status, or the request fails outright, the counter stays advanced, so the next pull skips that page for good. A false status also throws away the products already shown. Each page should be fetched again until it actually loads, and already loaded products should stay visible. The sibling category and brand fragments need the same behaviour.

Today the touch listener on mScollView checks, on ACTION_UP, whether the scroll offset plus the visible height equals the measured height of its first child. If so, it calls getData(++page). The response handler only reacts to a good response. An empty list shows the loading-over toast, and a false status shows errormsg. Neither one touches the page field, and there is no onFailure override at all. So any unsuccessful load leaves page one step ahead. The false-status branch is worse: it reassigns productlist to whatever "result" parses to and hands that to mAdapter.setList, so the earlier pages disappear and later pages get appended to the new list.

I will step the field back on the empty-page path, on the false-status path and in a new onFailure. I set CategoryImportedFragment.this.page to the request's own page parameter minus one instead of decrementing the field. That ties the rollback to the page this response belongs to, even if the field moved again in the meantime. In the false-status branch I will append the parsed result to productlist rather than replace it. I set the page back before that parse, because if "result" parses to null, addAll would probably throw into the catch block, and the rollback should already have happened by then. The other category and brand fragments get the same rollback. A test should cover three cases: an empty page followed by another pull requests the same page number; a failed request does the same; and a false status keeps the products already loaded.